The device settings screen no longer builds against the rest of the app. It still refers to the old device manager, app utilities and logging helper. The rest of the codebase now uses the BLE manager, LanguageUtils and Logger for these roles. The screen's lifecycle binding also uses an unclear event reference instead of the activity lifecycle's DESTROY event. Please bring the screen in line with the current names so the project compiles again. Behaviour must not change: connection checks, battery icon, clear and rename flows, DFU red point, and teardown when the screen is destroyed.

Right now DeviceSettingActivity gets its board connection through DeviceManager.requireInstance(). It uses that for isConnected(), getConnectedDevice() and getDrawingManager(), and it also keeps one in a field called deviceManager. It picks the battery icon with AppUtils.getBatteryIconResId(level) and logs the cancelled activity result through LogUtils.debug. The device state subscription is bound with bindUntilEvent(c.h.a.f.a.DESTROY). I can't tell what that name is meant to be, and it doesn't read as the activity lifecycle event at all.

Other parts of the project have already moved on. ScanActivity gets its drawing manager from BleManager.requireInstance(). SearchResultFragment and SalonActivity import LanguageUtils and Logger where they used to import AppUtils and LogUtils. Those files also swapped opaque RxJava names for the real io.reactivex types. This activity still points at the old names, so it is probably one of the files keeping the build broken. The fix is to point every reference at the names the rest of the code now uses. The logic should stay exactly as it is.

The BLE connection becomes BleManager everywhere it appears. That covers the field type, the assignment in refreshConnectionState, and the direct requireInstance() calls in the clear-all dialog, loadDeviceName, refreshConnectMode, rejectIfDisconnected and the clear*Text helpers. It also covers updateDfuRedPoint and the storage refresh after a clear succeeds. I'll keep the field name deviceManager. Renaming it would touch more lines and change nothing about behaviour. The lifecycle binding gets com.trello.rxlifecycle2.android.ActivityEvent.DESTROY, written out in full. An import would read better, but the full name makes it obvious which enum is meant next to the other lifecycle types BleBaseActivity may pull in. I could also have switched to a different disposal scheme, such as addDisposable as SalonActivity does. I'm not doing that, because it would change when the subscription ends.

Some things still need checking. BleManager has to expose requireInstance(), isConnected(), getConnectedDevice() and getDrawingManager() with the same meaning as before. In particular, requireInstance() should still fail the same way when nothing has been set up. LanguageUtils is an unexpected home for getBatteryIconResId. I need to confirm the method really lives there and maps levels the same way, rather than assuming it moved along with the rest of AppUtils. Logger.debug should take the same tag and message arguments.

The edge cases are the ones the code already handles, and none of them should shift. When the board is disconnected, the helpers still blank the name and page text, and they still set the "no connection" string on the battery, connect mode and custom name labels. The DFU red point stays hidden until an InfoRecord arrives. rejectIfDisconnected keeps its two-second throttle, so repeated taps don't stack toasts. A non-OK activity result still logs and returns before any data is read. Other files in the project probably still refer to DeviceManager, AppUtils or LogUtils. I should search for those names across the whole project rather than stopping at this screen.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, I want to open the settings screen with a board connected and check that the battery icon matches the reported level and the name and connect mode fill in. Then I'll disconnect and check that the "no connection" texts appear. A clear-all should show the success toast and refresh the storage info. Leaving the screen should stop the device state subscription, so no later events touch the destroyed views.